If someone turns the adhan on while their saved city is a full day behind, such as Honolulu, then switches to a city a day ahead, such as Kiritimati, and later turns the adhan off, an alarm can still fire. The old city armed alarms for a date that, in the new city's zone, counts as yesterday, and no later reschedule clears them. Turning the adhan off, or changing city, should leave no stray alarms in either direction of date-line shift. A test should cover the day-ahead case next to the existing day-behind one.

Right now `reschedule` loops `dayOffset` over 0..2 in the configured zone. It arms today and tomorrow, and it only cancels day 2. Day 2 exists to catch alarms left by a previous city a day ahead, since that city's "tomorrow" is our day after tomorrow. The opposite case isn't handled. When the earlier city is a day behind, its "today" is our yesterday. Once we switch to the city that is ahead, nothing ever builds the PendingIntents for that date again, so those alarms stay armed even after the adhan is turned off.

The fix is symmetric: extend the loop to start at -1 and cancel every offset outside 0..1. I'm widening the cancel range rather than trying to remember previously armed dates in storage, because cancelling depends on rebuilding identical PendingIntents from date and prayer. Recomputing a neighbouring day is cheap and stateless. An offset of -1 covers a whole-day gap. Kiritimati to Honolulu is 24 hours, and I believe that's the widest spread zones allow, so one day back should be enough. The doc comment on `reschedule` and the in-loop comment need updating to describe yesterday as cancel-only too.

For the test, I'll pull the existing sequence into a shared helper. The sequence grants permission, saves the first city, enables the toggle, saves the second city's location, reschedules, then disables. Running it in both orders, Kiritimati→Honolulu and Honolulu→Kiritimati, should pin down that `alarms` is empty afterwards. The two cities become shared fixtures.